The login-error screen no longer builds now that the status-bar helper lives under the UI package and FragmentTarget no longer accepts the named `fromCode` / `forwardCode` arguments. Its two buttons, the first and switch-account, should compile again. They should keep working as now: codes 5004 and 5011, with the activity started only when the feature flag is 8628.

Right now this activity imports `app.statusbar.StatusBarHelper`. Both click handlers also build a `FragmentTarget` with a named argument: `fromCode` when `FeatureConfig.getFlag() == 8628` and `forwardCode` otherwise. Other call sites now construct the target positionally, as (context, type) or (context, intent, type). So those parameter names probably no longer exist, and these calls fail to resolve. The fix is to point the import at `app.ui.statusbar` and pass 5004 and 5011 as the plain type argument. I prefer that to adding named overloads back onto `FragmentTarget`, because one signature shared by every caller is simpler to follow.

The from/forward distinction disappears, so both branches pass the same value. The 8628 branch still starts the returned intent, and the other branch still only builds one. `buildIntent` is Java, so its result reaches Kotlin as a platform type, and the existing `?.apply` guard stays harmless. Any other remaining `fromCode` / `forwardCode` callers still need a look. A test should check two things. With flag 8628, each click starts an activity from an intent built for type 5004 or 5011. With any other flag, nothing starts.